The method in JcrExperiment that builds the variant-set features keeps its result in a local named `o`. That name gives no hint that it holds the variant set, whether crossed with a persona or not. The method should read clearly with no change in behaviour, in step with other small cleanups across the module.

Right now the method joins and sorts the variant ids into a CategoricalFeature called "experimentSelectedVariantList". Then, for any persona other than "hippo-default", including null, it wraps that in a ProductFeature with a BooleanFeature on "personaIdScores.id". Otherwise it uses the categorical feature on its own. The result goes into a local `o`, which is added to variantSetFeatures. The logic is fine; only the name is opaque. I'll rename it to `variantSetFeature`, which matches the list it goes into. I'm keeping the final local with both branches assigning it. A ternary would be shorter, but the nested Arrays.asList constructor would make it harder to read.

Nothing else in this file has to change, because the name is local. The persona condition and the features built stay exactly as they are, so existing tests should pass unchanged. If they don't already, tests should check that a null persona and a named persona both give a ProductFeature, and that "hippo-default" gives the plain categorical feature.